The watermark helpers and the effect classes that call them still use the older model names for image items, media info, drawing sizes, file paths and stream info. They no longer line up with the renamed core types and accessors. The image overload of the watermark helper also reads premium status in a different way from the video overload. Every caller should work with the current names: `ImageItem`, `MediaInfo`, `DrawingSize`, `path`, `getAVInfo()`, and `AppConfig.isPremiumActive()`. The premium check should be the same in every overload, so the project builds and watermark decisions stay uniform. Watermark and trim behaviour must not change.

Right now the image overload of `addWatermark` takes a `com.alvovan.videokit.ImageInfo` and measures with `com.alvovan.gui.SizeF`. When the item has no positive dimensions it falls back to the file through `imageItem.filePath`. The `MediaInfo`-style overload takes a `VideoInfo`. `addWatermarkWithTrim` also takes a `VideoInfo`. It reads stream counts through `getStreamInfo().m_NumOfAudioStreams`. Premium status is read two ways. The image overload and the trim method read the `AppConfig.premiumUser` field directly. The plain video overload already calls `AppConfig.isPremiumActive()`. The core model now uses `ImageItem`, `MediaInfo`, `DrawingSize`, a `path` field and `getAVInfo()`, so this file has to follow.

This is a rename and alignment pass, so I keep the logic exactly as it is and only change types and accessors. I thought about keeping thin adapters or deprecated aliases for the old names so callers could move gradually. The effect classes move in the same pass anyway, so an adapter layer would only add indirection. For the premium check I use `isPremiumActive()` in all three places. That gives the file one way to ask, matching the overload that already did it. It also stops the image path and the trim path from depending on a field that the other overload avoids.

Several details must survive untouched. The image overload still starts `size` at 512x512. It replaces that with the item's own width and height, or with the file's size from `TimeFormat.getImageSize(new File(imageItem.path))`, but only when those values are positive. `TimeFormat.getImageSize` must now return a `DrawingSize`, which I still need to check. In the trim method, the `[aout]` label and the matching `-map [aout]` are both emitted only when the audio stream count is greater than zero. Both checks move to `getAVInfo()` together. If only one moved, or if the two accessors ever reported different counts, ffmpeg would get a map for a label that was never defined. The same pairing exists in both branches of the trim method, and I update all four occurrences the same way. The start and end times are still divided by 1000 to give seconds.

The callers change with this. `LumaEffect`, `MirrorEffect`, `NegateEffect` and `GreeneryEffect` override `createView` and both `buildCommand` overloads. Their signatures move to `MediaInfo` and `ImageItem`, and they pass `.path` as the ffmpeg input. They also build output paths through `OutputPathBuilder`, whose method is now `generateOutputPath`. The temp-dir-for-preview and null-dir-for-final split stays as it is. `AbstractVideoEffect` and probably other effects also override these methods, so they need a look to keep the overrides compiling.

I also need to check that `MediaInfo` and `ImageItem` still offer `isWatermarkFree()`, `getWidth()` and `getHeight()` with the same meaning. I also need to check that `AppConfig.isPremiumActive()` returns what the old field held wherever the image and trim paths ran. Otherwise watermarking would quietly turn on or off for those paths.

Tests should cover the watermark gate and the command shape. In each overload, a premium session, a disabled watermark and a watermark-free item must each return `filterCmd` unchanged. For an image item with no positive size and an unreadable file, the watermark lookup should use the 512x512 fallback. For the trim method, a media item with no audio streams must produce neither `[aout]` nor a second `-map`. With audio present, both must appear in both branches. Effect command arrays should still begin with ffmpeg, `-i`, the item's path and `-vf`, and they should still end with `-y` followed by the output file.